On the outside-sensor use settings screen, pressing Save always shows "저장완료", even when the farm server cannot be reached or its reply cannot be read. The user is then told the switches were saved when they were not. Save should report "저장실패" whenever the save did not go through. The screen should also not crash when it reloads the settings and gets no rows back.

Right now the btn1 handler calls setOutSensorUseData, then getOutSensorUseData, and then shows the "저장완료" toast no matter what. setOutSensorUseData only runs the AsyncType4 "setOutSensorUse" request when useFul.isNetWork() is true. It parses the reply as a JSON array inside a try, and a JSONException is only printed. None of these outcomes reach the handler, so the toast cannot tell them apart. There is a second problem. getOutSensorUseData builds alp10 from the reply and reads alp10.get(0) right away. If the reply holds no rows, that read fails.

I'll add a saveOk field to the activity. setOutSensorUseData sets it to false at the start and to true only after the reply has been parsed with no exception. The handler then shows "저장완료" or "저장실패" based on it. This also covers the no-network branch, since saveOk stays false there. I prefer this to changing setOutSensorUseData's signature to return a result. It keeps the change small, and the flag is only read right after the call, which probably relies on the request finishing before parsing, as the current code already does. In getOutSensorUseData I'll return early when alp10 is empty, so the reload after a failed save does not crash before the toast appears.

The test should cut the app off from the server, for example by pointing the HTTP proxy at an unused port. It then opens OutSensorUseSettingA, clicks btn1, and checks that the latest toast reads "저장실패". That toast proves the save was not reported as done and that the empty reload did not throw first.